The Parcelable creator for the licensed-tracks fragment's data holder still refers to the holder as `LicensedTracksFragment$DataHolder`, a separate top-level name. It should use the nested `LicensedTracksFragment.DataHolder` so it matches the other fragments' creators and parceled state keeps rebuilding correctly.

`LicensedTracksDataHolderCreator` implements the untyped `Parcelable.Creator` by delegating to `createHolder` and `newHolderArray`. Both helpers build `LicensedTracksFragment$DataHolder` from a Parcel or allocate an array of it. The fragment itself is moving to the nested form: `createAdapter` now takes `StatefulCollectionFragment.DataHolder` and casts to `DataHolder`. The dollar-named type no longer lines up with that, so the creator has to refer to the nested class. The phone-music and local-search creators are getting the same rename.

I'm only swapping the type name, in the class comment, the return types and the `new` expressions. I'm leaving the delegation structure and the untyped `Creator` as they are. The creator calls the parcel constructor, so the nested `DataHolder` needs a constructor that takes a `Parcel` and is reachable from this package. It also probably needs a `CREATOR` field pointing at this creator, as the local-search holder now has; that still needs a check. A test should write a holder to a Parcel, read it back through `CREATOR`, and confirm that `newArray` returns an array of the requested length filled with nulls.